When an existing field is edited in the form designer, its flags from the properties screen (hidden, locked, keep last, and so on) are lost. The editor shows them cleared, and saving drops them from the definition. Editing a field should keep the flags it already has, just as it keeps its equation, default, font and alignment.

Today the form item class carries name, format, data, equation and link, but it has nothing for flags. So the flags value from the properties screen ("com.sailform.flags") has nowhere to live on the item. It is neither read from nor written to the item's JSON. On top of that, the editor view opens the properties screen with DbQuery.setRequired(isRequired, 0). That means every edit starts from zero flags, keeping only the required bit, and when the result comes back the flags are not stored on the item.

I'll add an int flags field to the item with a getter and setter. It will be read with optInt("flags", 0) so older definitions without the key still load, and written with put in toJson. I'll use put rather than putOpt because an int always has a value. In the editor, the intent should seed setRequired with getFlags(), and the returned flags should be stored with setFlags. The designer test should give a field "flags":4, edit it, and assert that the saved definition still contains "flags":4.